When a video is cast from the video screen, the duration it records is wrong: it comes from whichever video MediaStore returns first, not the file that was picked, so the time shown and the seek range don't match the clip. Please make the recorded duration belong to the chosen file. The video screen also has to keep building now that the renderer code uses the jUPnP types in place of Cling's, and now that the mirror activity's data is read differently.

Right now the video fragment asks MediaStore for MediaStore.Video.Media.DURATION with no selection at all, moves the cursor to the first row, and reads that. So the duration it keeps belongs to some arbitrary video, not to filePath, unless the library happens to hold only that one clip. The empty-result branch, which stores "0", only runs when the device has no videos at all. The fix is to add a selection on MediaStore.Video.Media.DATA equal to filePath, passed as a bound argument. A bound argument rather than a path pasted into the string means quotes or other odd characters in a file name cannot break the query.

Edge cases: a file MediaStore has not indexed now gives an empty cursor and falls into the existing count == 0 path, which stores "0". That is the intended fallback, and it now fires for the right reason. If two rows share a path, the first one wins, which is fine. The force-unwrap on the cursor stays as it is.

Other changes belong here too. The renderer controller and its listener interfaces now use org.jupnp types (ActionInvocation, UpnpResponse, TransportState, ModelUtil), so this fragment's imports move from org.fourthline.cling to the matching org.jupnp packages. The image screen makes the same switch. MirrorActivity is probably now read through a Kotlin property, so getData() becomes data, and the cast and null check stay the same. A test should check that with several videos indexed, the stored duration is the one for the row whose DATA equals filePath, and that an unindexed path stores "0".